The summary step of checkout does not show the cart summary. After the delivery address step, the summary screen never fills in the item count, the items total, the shipping price or the delivery postal code. The continue action is also never set up from the loaded cart, so the user cannot reliably go on to payment.

The summary should show these values from the loaded cart and the chosen delivery address. It should keep the cart's address index, and continue should lead from the summary to the payment page.

Today the fragment's cart observer only stores the emitted value (`cart = it`), so nothing on screen changes. `CartSummaryObserver` already holds the logic I want. It sets the item count with a click that opens the products screen, the ITEMS and SHIPPING totalizers, and the postal code. It also posts a `ContinueCheckoutAction`. It runs even when the cart is null, so the continuation is posted and loading is set on every emission.

The observer cannot be wired in as it stands. It reaches into the fragment for `cheapest`, `activityViewModel.indexAddress` and `mutableCart`, and these do not line up with what the fragment and the checkout view model offer. The postal code should come from the fragment's `address`, which is read from "ARG_ADDRESS" before the first submit. The continuation belongs in the view model's `retryAction`, because the fragment's own continue handler will post there too. The address index goes to `pendingTag`. I would rather align the observer with these existing members than add new ones that copy state.

In the fragment, `address`, `cart`, `activityViewModel` and `checkoutActivity` stop being private so the observer and the Java observers can reach them. I expose the observer's `fragment` as a `@JvmField` for the same reason. Then the fragment registers the observer on `viewModel.cart`. There are two edge cases. A missing ITEMS totalizer leaves the total text null, and a null `indexAddress` leaves the stored index alone.

A test should start checkout from a cart with one T-shirt totalling R$ 49,90. It should pass the address step, check that the summary shows that total and the postal code, and confirm that continue reaches the payment page.